Several comments in the versioning manager describe the version check as "the entry has versions" or "already has versions". That is misleading: the check, hasVersions and isEntryLocked, is really about whether version control holds a newer version than the working one. Readers misjudge when leaves are kept, when check-in is allowed and what isEntryLocked reports. The comments should state the real meaning.

In the leaf-filtering loop, a content entry is added to the vector only when its result set and lock info both exist, this user holds the checkout (isCheckedOutByThisUser), and hasVersions(result) is false. canCheckIn returns false as soon as one global structured sub-instance with both pieces of info is not checked out by this user or fails the version test. The Javadoc on isEntryLocked says it returns true if the entry "has versions in version control". All three wordings make it sound as if any history at all counts. My reading is that the test means the repository has something newer than the working copy, and the comments should say so.

I change only the comments, not the logic and not the name hasVersions. Renaming it would touch callers and probably other files, and that needs a wider look. I keep the rest of each comment as is, including the notes that sub-instances missing either piece of info are skipped and that having no sub-instances gives true. Behavior does not change, so no new test is required. If one gets added, it should pin down that an entry checked out by this user with no newer version is kept, and that one with a newer version is not.